The notification result observer shows its dialog through methods whose names are unclear (`l1`, `Y()`). It also publishes non-dialog results to a different cache holder from the one the notification screen now uses. Dialog display should read plainly, and results should reach the listeners that route them.

Today `NotificationResultObserver` has two paths. When the action screen is 0, it builds an `EdmNotificationDialog` from `data` with mode 2 and presents it with `l1(this.activity.Y(), "")`. For any other value, it builds a `NotificationModel` and hands it to `ResultCache.notificationData.k(...)`. That model carries the action screen (0 when null) and the action id as a string. `NotificationActivity`'s fallback branch now sets `ResultCache.secondaryCache.value`, so whatever routes these results probably watches `secondaryCache`. Publishing to `notificationData` would then leave those results unrouted. I point the publish at `secondaryCache` and keep the model's arguments and the `k(...)` call unchanged. I still need to confirm what `k` does on that holder compared with the activity's direct `value` assignment.

For the dialog, I switch to `show(activity.getSupportFragmentManager(), "")` and keep the empty tag. `DocumentResultObserver`, `AddVehicleObserver` and `PaymentListCallback` get the same change, so every dialog follows one readable pattern. A test should pin two things. Action screen 0 should show the dialog on the activity's support fragment manager. Any other screen, including a null one, should publish a model with the expected screen and action id to `secondaryCache` and nothing to `notificationData`.